The kit's helper for UI-facing work (toasts, date parsing, opening a person's detail page, formatting file sizes, the password-resetting flag) is currently reached through a catch-all class named CommonUtils. The name says nothing about what the class is for, so callers across dialogs, adapters, activities and the API layer read as if they depend on a grab-bag. Callers should instead depend on a helper whose name says it handles UI concerns. Behaviour must not change: the same toasts, parsing and navigation should happen at every call site. The date/time dialog is one of the classes that needs moving over.

DateTimeDialog uses the shared helper in two places. When it is seeded with a non-empty date string, it parses that string into its Calendar using one of three format resources, chosen by isNeedTime, then hoursOnly, then neither: mx_date_format_y_m_d_h_m, mx_date_format_y_m_d_h or mx_date_format_y_m_d. When the user confirms, it builds the selected date and passes it to listener.onDateSelected. If that throws IllegalFieldValueException, it shows the mx_toast_dateformat_invalid_reselect toast with Toast.LENGTH_SHORT and returns early. Both the parse and the toast go through CommonUtils. The only problem is that name, which hides what the helper is for.

The helper is being renamed to UiHelper across the kit, and the related classes show the same switch: SpannableTextView, VoiceRecorder, NewMessageTaskItemActivity, NewMessageThirdParty, MXAPI and NetFileComplexAdapter. One option is to keep CommonUtils as a thin delegating shim so call sites can move one at a time. A second option is to give the UI helper a static import so the class name disappears from call sites. I am doing neither. A shim leaves two names for one thing, and that ambiguity is exactly what I want gone. A static import hides where parseDate and showToast live, and that matters for a name as generic as parseDate. So I am retargeting each call in this dialog to UiHelper and keeping the arguments and method names exactly as they are. That keeps the change mechanical and easy to review.

The edge cases stay as they are. The parse still only runs when dateString is non-null and non-blank after trimming. The three-way format choice is unchanged. Each of the three confirm branches (full time, hour only, date only) keeps its own catch block with the same toast and early return. I am not consolidating the three identical catch blocks, because that would be a behaviour-adjacent edit smuggled into a rename. I still need to check that this file's import moves from com.welbefen.kit.CommonUtils to com.welbefen.kit.UiHelper the way the other files' imports do. If the dialog sits in the com.welbefen.kit package itself, as its imports elsewhere suggest, it may need no import at all. I also need a project-wide search for any remaining CommonUtils references, including code outside these files.

A test should pin down the observable behaviour. Seeding the dialog with a date string in each of the three modes should set the calendar to the parsed value. A listener that throws IllegalFieldValueException should produce the invalid-reselect toast and stop the dialog from continuing past the early return. A clean compile with no CommonUtils symbol left is the main check that the rename is complete.